The shared base screen class is missing things that screens keep needing. It can't be given its layout at construction. It always asks for an options menu, even on screens that add nothing to it. Toolbar text buttons can only be built from the MVP subclass, and glyph buttons have no shared helper. Pull-to-refresh can only trigger a data reload. Screens can't open another screen in a chosen pane, such as a tablet's side pane, and can't reach the host's toolbar cancel (X) button. The base class should cover all of these, so screens like the camera installation flow stop duplicating this plumbing.

Today AlarmFragment has only an implicit constructor and always calls setHasOptionsMenu(true) in onCreate. The SwipeRefreshLayout from getRefreshableView is wired straight to doRefresh. Anything else a screen wants in its toolbar or from its host is either missing or lives elsewhere. The text menu-item builder, addStringMenuItem, sits in AlarmMvpFragment, so a plain AlarmFragment cannot use it. The new camera installation base class calls AlarmMvpFragment(layoutId), which means the layout id has to reach Fragment's own constructor somewhere in the chain. AlarmFragment is that place.

For the layout I'm adding two constructors. One is no-arg, and the other takes a @LayoutRes id and forwards it to Fragment(contentLayoutId), so Fragment.onCreateView inflates it. The no-arg one has to stay explicit, because a fragment must keep a public empty constructor for re-creation, and existing subclasses rely on it. For the menu, rather than removing setHasOptionsMenu(true) and making every screen opt in, I'm adding an overridable usesOptionsMenu() hook that defaults to true. Existing behaviour is unchanged, and screens without items can return false.

For refresh, I'm putting a public onRefresh() between the listener and doRefresh(). Its default just calls doRefresh(). Screens that need to reset more than data (scroll position, selection, wizard state) can override onRefresh and call super, and doRefresh keeps its meaning as "send the request". I'm also adding a usesLoadingBar() hook that defaults to false, next to showLoadingBar, so a screen can declare that it uses the activity's bar.

The addStringMenuItem overloads move up from AlarmMvpFragment into AlarmFragment unchanged: a TextView action view, 12dp padding, SHOW_AS_ACTION_ALWAYS. AlarmMvpFragment has to lose its copies. Since it extends AlarmFragment, its callers keep resolving to the same signatures. I'm adding addGlyphMenuItem as the image counterpart, with the content description taken from the title string. Neither helper sets a click listener, because the action view takes the taps. Callers therefore have to attach a listener to getActionView() themselves, since onOptionsItemSelected won't fire for an item that has an action view. That point goes in the doc comment.

For navigation, startNewFragment(fragment, containerId, addToBackStack) runs replace on the host's support FragmentManager. It logs and returns when there is no host activity or the fragment is null. For the cancel button I'm adding getToolBarCancelButton, which is null-safe, plus showToolBarCancelButton and showToolBarCancelButtonWithTitle. These delegate to the activity's showToolBarCancelButton(isVisible, keepTitle), and BaseAlarmFragmentActivity probably needs that two-argument form checked or added. I'm also narrowing initOptionsMenu and shouldUpdateForProperties to protected. Java overrides that stay public still compile, and Kotlin overrides inherit protected. Any caller outside the class hierarchy and package would break, though, so I still need to look at every call site, especially where the activity might call initOptionsMenu directly.

A test should check that a fragment built with a layout id inflates that layout. It should check that overriding usesOptionsMenu to false leaves hasOptionsMenu false and that the default leaves it true. It should check that a pull-to-refresh reaches an overridden onRefresh and, through super, doRefresh. It should check that addStringMenuItem and addGlyphMenuItem yield SHOW_AS_ACTION_ALWAYS items whose action views carry the given content description. Finally, it should check that startNewFragment adds a back-stack entry only when asked, and that it does nothing without a host activity.